Teams brought in through the CNES import cannot be found when searching for them by part of their name, for example in the home-care team lookup. Every team should get its normalized search name filled in automatically, so that name searches work no matter how the team was created.

Right now `Equipe` has a `nomeFiltro` column that name queries probably match against, but nothing in the entity fills it. Callers have to set it by hand. The test helper in VinculacaoEquipesTest does this with `nome.lowercase()`. The CNES import path probably leaves it null, so a query like "dois" never finds "EMAD DOIS". I also notice the test helper's lowercase-only value would not match accented input the way the query side normalizes it. I will derive the column in a `@PrePersist`/`@PreUpdate` callback instead of patching each creation site. That keeps every path consistent, including future ones. The value is `StringQueryExtensions.unaccent(nome)` lowercased with `Locale.ROOT`. Using a fixed locale avoids surprises from the default locale, such as the Turkish dotted i. A null `nome` gives a null filter.

Once this is in place, the manual assignment in the test helper is redundant and should go. I will add a test that imports CNES data and searches `equipesAtencaoDom` for "dois", expecting exactly "EMAD DOIS". In CnesTest, the new-teams count goes from 1 to 2. I should check that nothing else writes `nomeFiltro` in bulk updates, because bulk updates bypass the entity callbacks.